The label provider that creates, adds and removes node and edge labels no longer works with the reworked diagram and edge-view classes. The diagram now keeps a node view per vertex and an edge view per edge behind different accessors, and edge views report their labels differently, so the provider's lookups break. Labels should again be created, placed in the correct node or edge view, and removed from it. Node label model values should be keyed the same way the diagram keys nodes for layout, so node label placement stays consistent with the rest of the layout code.

Right now LabelModelProvider casts getGraph() to Diagram and asks it for a vertex's Port through getPort and for an edge's NodeView through getEdgeView. It computes node label model values from valueKey((Object) vertex). For edge labels it reads the item's current view through getLabelsView and bounds its duplicate scan with size(). The reworked Diagram exposes portOf(Vertex) and nodeOf(Edge), both backed by plain maps. It also exposes nodeKey(Vertex), which returns the vertex's Port as the layout-side key. So the provider is calling accessors that the new classes are built around differently.

The fix is to retarget every call site: portOf in the add, remove and create paths for node labels, nodeOf in the same three paths for edge labels, and nodeKey when building the model value. I considered keeping old-named wrappers on Diagram, but that would leave two names for the same lookup. Other new code such as NodeView.sourcePort and EdgeOppositeLabelModel already uses portOf, so following it keeps the package consistent. nodeKey changes meaning slightly compared to passing the raw vertex: the model now receives the Port as owner. That matches getLabelBounds, which also takes a Port owner. The nearby comment still mentions valueKey, and I should update it so it doesn't mislead.

On the edge side, I'm switching item.getLabelsView() to item.getNodeView() and labelsView.size() to labelsView.labelCount(). NodeView keeps its labels in a private list, so the count has to come through a NodeView method. I still need to confirm that EdgeItem actually offers getNodeView and that NodeView defines labelCount, since the provider won't compile without both. The duplicate-scan loops and the Port.breakLoops exits stay as they are. So do the IllegalArgumentException for a connector that is not an EdgeItem and the fall-through to the exception for a non-Label shape.

One edge case: portOf and nodeOf are map gets, so they return null for a vertex or edge the diagram doesn't know. That happens after removeVertex or removeEdge, or when the item comes from a plain Context. Adding or removing a label would then throw a NullPointerException. I'm not changing that behaviour here, but callers should only hand in elements that belong to this Diagram. Label creation also depends on Port.createLabel and NodeView.createEdgeItem, which I should check exist on the new classes.

Tests should pin down five things. First, adding a label to a vertex puts it into exactly the Port that portOf returns. Second, removing it takes it out of that Port again. Third, createNodeLabelWithModel builds the model value with the vertex's Port as owner, on side 4, with zero insets and the given size. Fourth, edge labels end up in, and are removed from, the NodeView that nodeOf returns. Fifth, re-adding an edge label that already sits in its view does not duplicate it, because the scan is bounded by labelCount.